Mod pictures in ModDownloadsAdapter (and the other lists and the mod screen) load through the in-house imaging.ImageLoader helper. We want these pictures loaded through Picasso instead, so every screen shares one standard, maintained image loader rather than our own code.

Right now onBindViewHolder in ModDownloadsAdapter calls ImageLoader.get().load(...) with the mod's jetpack_featured_media_url. It then calls into() with the binding's imageView, cast to ImageView, plus a null second argument. That argument is probably a callback nobody uses. Picasso's get().load().into(ImageView) has the same chained shape, so I can swap the import and the call and drop the null. That is simpler than wrapping Picasso behind ImageLoader, which would keep an extra layer we no longer need. The empty-url guard stays, because an empty url should start no load. The cast of imageView and the rest of the bind stay as they are.

The same swap has to happen in FavAdapter, ModAdapter, PopularAdapter, AdsAppAdapter and ModFragment. Picasso must also be a declared dependency. Whether imaging.ImageLoader can then be deleted needs a check for any remaining callers. A test should bind a row with a non-empty url and confirm a Picasso request goes into the image view, and that an empty url starts none.